The cash flow screen keeps a boolean field that is set when the user pulls to refresh or loads more, so that those requests skip the full-screen loading, normal and network-error layouts and rely on the list's own indicators. Its current name says the opposite of what it means: it reads as "not a load or refresh" while it is true exactly during one. That misleads anyone reading or extending the screen. The field should carry a name that matches its meaning, and the screen should behave exactly as it does today.

The field `isNotLoadOrRefresh` starts out false. `onLoad` and `onRefresh` set it to true before calling `loadCashFlowData` with 1 or 0. Inside `loadCashFlowData` it is checked three times: before the request, to show the Loading layout, in `onFailure`, to show NetworkError, and in `onSuccess`, to show Normal. Each check is negated, so the full-screen layouts only appear while the flag is false, which means on the initial load. The doc comment above the field already describes it as marking load or refresh requests. So the code is right and only the name is backwards. Each check has to be read as a double negative, and someone could easily "fix" it into a real bug.

The smallest honest fix is to rename the field to `isLoadOrRefresh` and keep every use as it is. Then `!isLoadOrRefresh` reads as "not a load or refresh", which is what the condition means. I could instead flip the field's value and drop the negations. That changes more lines for no gain and risks breaking the default value. A pure rename keeps the initial false, the assignments in `onLoad` and `onRefresh`, and all three guard conditions exactly the same. Behaviour does not change.

Since it is a plain field, I need to search the project for any other reference to the old name, for example in the adapter or a subclass, and rename those too. The flag is set to true in `onLoad` and `onRefresh` and never back to false in the code I am touching. That deserves a separate look, but it is not part of this rename. A test should check that the first load still shows the Loading layout and then Normal or NetworkError. It should also check that a pull-to-refresh or load-more after that never switches the full-screen layout.